TextDelegateLambda still points at the old `components.ImageComponent` and `screens.PersonScreens`. Those are being dissolved and relocated, so it has to follow. Every variant of this lambda should render the two strings through the relocated image component's labeled-row composable. That keeps the module building and the delegate rendering.

Today the lambda switches on `kind`. Cases 0 and 1 call `ImageComponent.LabeledImage(first, second, composer, flags)`. The default branch instead calls `PersonScreens.LabeledValue` with the same arguments. Every branch computes flags as `I.d_2.W(changed | 1)` and returns `W1.q_2.a`. The sibling lambdas are moving off `PersonScreens` onto `ListBuilder` and off `components.ImageComponent` onto the relocated image components. That leaves this file as a dangling reference to both old homes.

I could keep a separate route for the default branch. Instead, I'm sending all three branches to the two-string `row` entry point in `app.details.ImageComponent`, which takes the same argument shape. That drops the `PersonScreens` dependency entirely rather than finding it a new home.

The default branch's output now goes through the same composable as the other cases. I should check that this renders acceptably. Its comment still describes it as the odd one out, so that comment needs a look. The flag computation and return value stay exactly as they are.

A test should pin down three things for every `kind`: the row is invoked with both strings, the flags equal `W(changed | 1)`, and the call-time `changedArg` has no effect. Any remaining imports of `components.ImageComponent` elsewhere probably need the same treatment.